The slider callbacks on the eye pouch screen use parameter names that do not match what the slider passes in. One of them even reuses the name `slider`. The other editing screens each use their own different names for the same callbacks. I want consistent, accurate names so the code reads correctly, with no change in behaviour.

The eye pouch screen registers two lambdas on `slider`. The position-change lambda names its first parameter `slider`, then `single`, `fromValue`, `toValue`, `isFromTouch` and `isToTouch`. The move-up lambda names its parameters `slider` and `single`. The signature the filter screen implements is a View, a boolean fromUser, two floats and two ints, so these names misdescribe the arguments: two of the "touch" flags are really ints. Reusing `slider` as a lambda parameter shadows the outer `slider`. If that is a local variable, Java probably rejects the redeclaration outright, so this may not be cosmetic at all. The acne, acne debug and filter screens have the same muddle, each with its own wrong names.

I will use one naming scheme everywhere: `view`, `fromUser`, `x`, `y`, `lastValue`, `newValue` for position changes, and `view`, `progress` for move-up. This fixes the shadowing and keeps all the screens readable side by side. Renaming is better than method references here because the bodies depend on `isAutoOpMode()` and are not a single call.

The eye pouch lambdas never read their parameters, so behaviour there stays the same. The filter screen does use the last int, so it must still forward that same argument to `setIntensity`. A test should check that slider moves re-render only in auto mode and that releasing the slider updates the compare button.